The hot-posts screen no longer builds. Several of its calls use method names that the helpers and model types it depends on do not provide: the density conversion for the picture grid cells, the owner's avatar address, the owner's role, the text-link helper that makes mentions clickable, and the owner identifier used to keep follow state in sync. The screen should compile and work as intended again. Grid pictures should be 80dp square, avatars should load, host names should be marked, mentions should be linked, and follow changes should reach the matching posts.

The adapters in this activity are mostly intact, but a few call sites use names that the surrounding types do not provide. In both image-grid adapters, the cell's layout params take the width from `DensityUtil.dipToPx` and the height from `DensityUtil.dpToPx`. The cell is meant to be square at 80dp, and the width call already uses `dipToPx`, so that is the name the utility offers. The height should use it too. Both grids need the same fix, because the original-picture grid and the retweet grid have the same code here.

In the list adapter's `getView`, the avatar address comes from `getOwner().getAvatar()` and the role from `getOwner().getRole()`. The owner model exposes these as `getUrl()` and `getIdentity()`, so I'll switch to those names. The comment above the role check states the intent: role 1 appends the host suffix and the highlight colour, role 0 resets to the normal colour, and any other value keeps the earlier choice. That logic stays exactly as it is. Only the accessor changes, so the `type == 1` branch and what follows behave as before once the code compiles.

The text-link helper is called as `textLinkHelper.applyText(...)` in three places: the retweet body, the plain post body, and the non-"分享" body branch. The helper's method is `setMentionText`, and it takes the same arguments: the context, the text, the target `TextView`, the boolean flag and the weibo type. I'll rename all three calls together. If I fixed only one, the screen still would not build, and the three bodies would end up linking mentions differently.

The follow-sync loop near the end is the spot I'm least sure about. It compares the `uid` that came with a follow change against `getOwner().getId()`, and the owner type has no such accessor. The one it does have for this numeric identity is named `getTimestamp()`. That name is unclear, and I'd like to confirm it really holds the user id and not a time. If it held a time, the `==` match would never succeed and follow state would quietly stop syncing. The other branch of that loop sets following on a different path, and I'm leaving it untouched.

This file also has to stay consistent with the listener classes that now live beside it in the package. They reach into `hotWeiboMain.WeiboListAdapter.outer`, `ImageGridAdapter.originalUrls`, `RetweetImageGridAdapter.originalUrls`, `statuses`, `weiboAdapter`, `currentType`, `refreshing`, `destroyed`, `loadMoreProgress`, `onLoadFinished` and `WeiboLoadThread`. I still need to check that each of these is declared here with at least package visibility and under exactly these names. For testing, a compile of the package is the first gate. Beyond that, a test should check four things: a grid cell's layout params are equal in both dimensions for 80dp, an owner with identity 1 gets the host suffix, a mention in post text becomes a link, and a follow change updates only the posts whose owner matches the given uid.